The health article list crashes when a video article's duration value is not a number. The value may be empty, missing or malformed. One bad item should not bring down the whole list. In that case the row should still show, with the duration field left blank.

In the video branch of the adapter's convert logic, I set tv_time by calling Long.parseLong on item.getData().getVideo_info().getVideo_duration() and then formatting the result with DurationFormatter.formatDuration. The comment right above it already warns that video_duration must be a numeric string or parseLong throws NumberFormatException. Nothing enforces that, so an empty string, a null or a value like "12.5" from the server throws during binding and crashes the list.

I'll wrap that one call in a try/catch for NumberFormatException and set tv_time to an empty string in the catch. Then a recycled view never keeps a stale duration from an earlier item. I'm not adding a regex pre-check, since parseLong is the real check. I'm also leaving the non-video branch alone because it formats getDuration() directly without parsing. A null video_info would still throw a NullPointerException, which this change doesn't cover. A test should bind items with "", "abc" and a valid "125" and check the blank versus formatted text.